The app's dependency module has no way to supply a registration validator, a detail image repository, the SOA API client or the Zend service. Anything that needs these cannot be wired through the module. Each of them should be obtainable from it, built from the dependencies it needs.

AppModule today ends with the ProfileLabelUseCase provider, which returns a bare anonymous instance. That works because these types declare no members, so there is nothing to implement. Four types that other code probably expects to get from the module have no provider: RegistrationValidator, DetailImageRepository, SoaApi and ZendService. I'll add one factory method for each and follow the same pattern of returning an empty anonymous instance, rather than writing concrete implementation classes that would carry no behaviour.

The parameters state the dependency graph. The validator takes the detail image repository. That repository takes SoaApi and MemberRepository. SoaApi takes a Provider of SoaHeaders along with HeaderDataSource, ApiHeaderProvider and NetworkInterceptor. ZendService takes a Provider of ZendHeaders along with ApiHeaderProvider, MemberRepository and HeaderDataSource. The headers come as Provider so they can be resolved lazily, which matches how other modules take SoaHeaders. I still need to check that providers exist somewhere for MemberRepository, HeaderDataSource, ApiHeaderProvider and NetworkInterceptor. A test should check that each method returns a non-null instance of the declared type.